History list items format their reported and effective times with a helper that ignores the user's date/time format setting. Other disaster views already honor that setting, so the same disaster shows differently depending on the screen. History items should format both times according to the user's setting, so dates look consistent everywhere.

Right now DisasterHistoryItem builds timeText with DisasterUtils.formatTimestamp, once for info.getStartTime() for reportedText and again for info.getEndTime() for effectiveText. It gets its context through DisasterHistoryActivity.getHistoryContext. DisasterHistoryEntry already goes through DisasterUtils.getDateFormatByFormatSetting, and so does the new widget state class. So the history item is probably the one place still ignoring the format preference. Keeping a separate formatter alive would just let the two drift apart again, so I'd rather switch to the shared helper than try to patch formatTimestamp.

The context accessor is also being unified. DisasterReportActivity.getContext and DisasterHistoryActivity.getHistoryContext both become getActivityContext. The adapter uses the same accessor, so every call site in this class has to move to the new name, including the getString calls for the label strings. The text stays the same: the label, one space, then the formatted time. A test should check that both texts follow the format setting and that the start time and end time each end up in the right field.